Several pickup tests slide to arrive before the gig's approach (the NEAR_PICKUP geofence result) is stored locally. Under load the slide then asks for a photo instead of arriving, and the tests flake. Only the scan-packages test guards against this, with its own inline wait. Every test that slides to arrive at a pickup should wait for the stored approach, in one shared way.

Today ScanPackagesTest waits inline until DriverPreferences.getGigDetail(gigId) reports hasEvent(EventType.NEAR_PICKUP), and only then slides. The reason is that the slide's check-in reads the approach from the gig as stored with the events' answer. If the answer is not stored yet, the app falls back to asking for a photo. PickupTest, ArriveTest and UpsReturnPickupTest slide right after the slider appears or the stop opens, so they can hit the same race when the machine is busy. Copying the inline wait into each of them would spread the DriverPreferences, EventType and JsonConfig knowledge across four files.

So I am moving the wait into RouteRun as one method, awaitApproachStored. It awaits on run, keyed by gigId, and carries the explanation as its doc comment. ScanPackagesTest calls it and drops its DriverPreferences and EventType imports. The other three tests call it just before route.slide. The arrival checks that follow stay as they are. They wait for talrador_at_pickup in the backend events or for the arrived pickup step, and those checks pin down that the slide actually arrived rather than prompting for a photo.